The intent-reading helpers in several activities have numbered names: handleIntent2 in ActionDetailActivity, handleIntent3, handleIntent4 and handleIntent5 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each activity should use one consistent, descriptive name for the routine that reads its launch intent.

In ActionDetailActivity, handleIntent2 is called from initData with getIntent() and again from onNewIntent. It reads the moment id and position from the extras, with position falling back to -1 when absent. The name says nothing about what the method does, and the "2" suggests a second variant that does not exist. RunDetailActivity, HomeActivity and UserActionActivity have the same pattern with their own numbers. Every one of these helpers is private and scoped to its own activity, so renaming them all to parseIntent is safe. There is no overload clash, and it makes clear that the method reads the intent.

This is a pure rename. Call order and behaviour stay identical in both call sites in each activity. I also need to update the javadoc in UserActionActivity that mentions handleIntent5 by name. Behaviour is unchanged, so no new test is needed, only a successful build.